MeetingInvitationTest and ChatActivityTest each sign the app in with the same hand-written sequence: saved-login preferences, XMPP credentials, a fresh chat listener, connect and login. The copies can drift, and the reason for resetting the listener is explained in only one of them. The sign-in should live in one shared, documented place that both tests use.

Right now, after the test's own connection disconnects, MeetingInvitationTest puts the user number and user id into PreferencesConfig. It then sets XmppConfiguration's user name and password and assigns a new FriendsMessageListener to SsoundApplication's chatMessageListener. Finally it asserts that XmppManager connects and calls login. ChatActivityTest has the same seven steps, and only there a comment explains why: the XmppManager singleton outlives the application of an earlier test, so the listener has to be installed again. That reason applies equally to the meeting test, which carries no explanation.

I'll move the steps into ContactsFixture as a static helper taking the user and password. Both tests already use that fixture, so the helper belongs there, next to installAddressBook and the await helper. Its javadoc carries the singleton note. The fixture gains the assertTrue import plus imports for PreferencesConfig, SsoundApplication, FriendsMessageListener, XmppConfiguration and XmppManager. In the meeting test, the imports for PreferencesConfig, FriendsMessageListener and XmppManager become unused and go; XmppConfiguration stays imported. In the chat test, only the FriendsMessageListener import goes. The order of steps stays the same, so the existing awaits after sign-in should behave as before.